The scheduled task that creates a WORKTASK record from a cycle-management entry opens a new Mbo set and never closes it. Every run leaves the set open on the server, so resources pile up over time in a job that fires repeatedly. The set should be released after each run, whether the insert and save succeed or throw, and the behaviour of the insert should stay as it is.

Today CyclemanagementMbo obtains a WORKTASK set through MXServer.getMboSet under the current user, adds one record, and copies PLANMAN, WORKMAN, STATUSDATE, NAME and CONTENT onto it with the 11L flags. It then saves. Nothing closes WORKTASTSETSet afterward, so the set stays open on every call. If any setValue or the save throws, the set also stays open. This runs from a recurring cron flow, so the unclosed sets probably build up steadily. The surrounding scheduler work (RunCromTask, MboDataHander, the field classes) is getting the same treatment, and I want this one to match.

I wrap everything after getMboSet in a try, and I call WORKTASTSETSet.close() in the finally. I keep the getMboSet call outside the try so a failure to obtain the set doesn't call close on a set that was never assigned. I don't move the save out of the try. The existing comment still holds: the save commits only this new record, because it sits in its own set. Closing happens after the save, so the committed row isn't affected. Exceptions still propagate as before. Swallowing them here would hide failures from the caller.

A test should check three things. After a normal run, one WORKTASK row exists with the copied values. The set is closed. When setValue or save throws, the exception still reaches the caller and the set is still closed.